On the detail web view screen, opening an item of the first type also runs the second type's setup, because control falls through into it. Separately, after liking an item whose count reaches exactly 99, the number is hidden or capped instead of shown. Both should behave correctly.

The switch that initialises the detail page by type checks collect state for case 1 when the user is logged in, but it has no break. So execution falls into case 2, which gets UserAction again and runs whatever case 2 does for a logged-in user. That probably duplicates network calls or applies the wrong type's state to the page. Adding the missing break is the obvious fix. Restructuring the switch would be more than this needs, and I should check whether any other case also falls through by accident.

In the praise-success handler, praiseCount goes up by one and is shown only while it is strictly below 99. So a count of exactly 99 drops into the else branch, though 99 still fits the display. I change the bound to include 99. A test should check that the values 98, 99 and 100 take the right branches, and that case 1 no longer triggers case 2's calls.